The welcome-flow destination lambdas, including the terms screen content in WelcomeScreenLambda, store and cast their navigation objects through the unclear names q4.k0_2 and q4.g_2. That makes the code hard to read and hard to check against the Jetpack Navigation API they actually use. They should use the real navigation types, the host controller and the back-stack entry, consistently across the related screens. Behaviour of the terms screen must not change.

WelcomeScreenLambda is a three-argument lambda that takes a navigation entry, a composer and a changed flag. It currently types its stored controller, its constructor parameter and the local copy it passes to NavigateToPrivacyPolicyAction, NavigateToTermOfUseAction and ReturnToPinLoginAction as q4.k0_2. It casts the first argument to q4.g_2 before null-checking it as "it". Those names tell a reader nothing. The sibling destination lambdas (WelcomeContentLambda, PinEntryLambda, WelcomeBiometricScreenLambda, the JalvaLin content classes) are moving to NavHostController and NavBackStackEntry, so this one should match.

I'll import androidx.navigation.NavHostController and NavBackStackEntry. Then I'll retype the field, the constructor parameter and the local navController as NavHostController, and change the entry cast to NavBackStackEntry. WelcomeBiometricScreenLambda stores its controller as the broader NavController. I keep NavHostController here because the three action constructors receive this controller. Whether they accept NavHostController, or a supertype of it, still needs a look in their own files. The call to OurTermsScreen.ourTermsScreen stays the same: the strict greater-than comparison of latestTerms.version against acceptedVersion, the false flag, the consentFlag and the 0x8000 argument all remain. I also leave the composer and the Context lookup typed as they are.

The risk is a type mismatch somewhere. The caller that builds WelcomeScreenLambda has to pass a NavHostController. NavigateToPrivacyPolicyAction, NavigateToTermOfUseAction and ReturnToPinLoginAction need matching parameter types, probably updated along with the other files. A test should check that the terms destination still composes with a real NavBackStackEntry. It should also check that the third argument is true only when the latest version is strictly above the accepted one, so equal versions give false.